Every fragment that implements the shared dialog selection callback `onclcik(Object, DialogListKind)` calls its first parameter `officeTypsModel`. Yet it receives districts, cities, genders, membership degrees, case types, receipt places and search kinds. The name misleads readers into thinking the object is always an office type, and in one fragment it even shadows a field of the same name. The parameter should carry a neutral name that fits every kind, with no change in behaviour.

In the course search fragment, `onclcik` takes `Object officeTypsModel` and casts it by `kind`. For DISTRICT_LIST it casts to `DistrictListModel`, sets the district text, `districtId` and `currentDistrictModel`, and asks the presenter for that district's cities. For CITIES_LIST it casts to `CiteisListModel`. For GENDER it casts to `GenderModel`. None of these is an office type, so the parameter name is wrong in every branch this fragment handles. The other implementers have the same problem. The mismatch is worst in the license validation fragment, where the parameter hides the `this.officeTypsModel` field and the code has to fall back on `this.` to keep the two apart.

I'll rename the parameter to `item` everywhere it appears. The rename leaves every cast and call as it is, so the casts still decide the type. I'm not changing the callback to a generic type or splitting it per model. That would reach into the listener interface and the dialog adapter, and behaviour would no longer clearly stay put. A one-word rename keeps the behaviour exactly the same. The method name `onclcik` is misspelled too, but it belongs to the listener interface, so I'm leaving it alone.

The rename has to cover every fragment that implements the listener: office search, printing request, renew/promotion and upgrade membership, license validation, ticket submission and office cancel. Any other implementers still need a look. Once the parameter is `item`, the `this.officeTypsModel` assignment in the validation fragment reads clearly. No new test is needed. The existing selection paths should still fill the same fields and text, which a build and the current tests should confirm.